Every caller of the retrofit helper's authMethod has to cast the result back to the request type it passed in, for example TransactionsReqDT, CardsReqDT or ChangeMobNoReqDT. These casts add clutter, and a wrong cast only fails at runtime. authMethod should hand back the caller's own type so that callers need no cast.

Today authMethod takes a request object plus a service path and a function code, and callers like the one building cardsReqDT for "empCards/getTransactionsHolderStat" reassign the result through an explicit (TransactionsReqDT) cast. A comment in CardActivationConf already says the cast assumes that authMethod returns an object of the same type it was given, so the cast only restates that assumption. The compiler does not check it. I want the method declared generically so that the return type follows the argument type. That lets every call site drop its cast.

The alternative of adding a typed overload per request class would multiply code. A single type parameter, probably bounded by the common request base, fits every caller. The same cleanup applies in the other card screens. In CardSettings, the cast on the cardInfo2 Call also seems redundant and can go. Behaviour should not change: the returned object is still what gets sent, and fields set afterward still land on it. A compile of all callers is the real test. A unit check could also confirm that authMethod returns an instance of the passed class.